The manufacturer home screen can crash with a null pointer in two cases. One is typing in the factory search box before the factory list has loaded. The other is when sorting the spell/pinyin data by initial yields nothing. In both cases the screen should show an empty or partial list instead of crashing.

Right now `filterFactories` only checks whether `filterStr` is empty. For any non-empty text it goes into the else branch, which probably walks `factories`. If the user types before the data has arrived, `factories` can still be null. The simple fix is to treat a null `factories` the same as empty filter text: `displayedFactories` gets cleared and we skip the loop. That is better than adding a separate null check inside the else branch.

In the parsing path, `sortByInitial(spell.getSpell())` can apparently return null, and we call `entrySet()` on its result without checking. I could change `sortByInitial` itself, but I haven't verified whether other callers depend on it returning null. Replacing a null result with an empty `TreeMap` at this call site keeps the loop unchanged and turns it into a no-op. Tests should cover two things. First, filtering with text while `factories` is null leaves `displayedFactories` empty and does not throw. Second, a null result from sorting produces no entries and no crash.